The helpers in this activity that save the birth date, process name and screen ratio to files leave those files empty or wrong in several cases. The birth date is built from the week-based year, so around New Year it can be off by one. The writers are never closed, so buffered text may never reach the file. On API 28 and up, the process name is fetched but never written. Every method should write its full text, using the calendar year, and the process name should be written on every API level.

The activity has a group of save methods. The saveBirthYear methods (First, Second, Third) format the current date as a year, subtract a fixed number, and write a date string ending in "01-01" into a file. The saveProcessInfo methods, numbered First to Eleventh, check the SDK level. Below 28, they read the name through the pid and procfs and write it, with a numeric tag such as "4028" or "9504", into /sdcard/pid_<tag>.txt if that file exists. From 28 up, they call Application.getProcessName() and then drop the result. The screen-ratio methods write the ratio plus a tag in the same way.

There are three separate causes. First, the year pattern is "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can give the neighbouring year, and the birth date shifts by one. The pattern should be "yyyy". Second, every FileWriter is created, appended to, and then left open. FileWriter buffers its output, so without a close the text may never be flushed, and the file can stay truncated and empty, because the constructor already truncated it. Third, the branch for API 28 and up never writes anything, so on current devices the pid files are never filled.

For the newer branch, I copy the shape of the older branch's write in each method: the same path, the same "exists" check, and the same processName plus tag string. That way both branches produce the same file content and differ only in how they get the name. I could hoist the write into a shared helper after the if/else, which the repetition invites. But each method has its own tag and path, and the old branch keeps its write inside its own try, which also catches procfs errors. Hoisting would change the control flow of the older path. So I keep each method self-contained and consistent with its neighbours.

For closing, I call writer.close() right after append inside the existing try, in every writer in this file: the birth-year writes, the screen-ratio writes, and both branches of each process method. Close also flushes, so that is enough to get the text on disk. The catch blocks stay as they are and still only print the stack trace. The comment on saveBirthYearThird about four-digit years giving a negative result still holds with "yyyy", because the subtraction is unchanged.

The same pattern clearly repeats beyond this file. The other classes that write birth years and process names also use "YYYY", leave writers open, and skip the API 28 write, and they should get the same three fixes. Some of them have comments saying that the newer branch writes no file, and those comments have to be reworded. Comments in this activity, such as the ones about procfs in the else branch, probably still read correctly, but I should check any that claims the newer branch writes nothing. The remaining classes still need a look for the same defects.

A test should fix the date to a late-December day that falls in the next week year and check that the birth file uses the calendar year. After each save call, it should read the file back and compare it to the full expected string, which proves the text was flushed. On an API 28+ runtime, it should check that pid_<tag>.txt gets the process name plus its tag when the file already exists, and that no file is created when it does not.